The login screen code scatters raw string literals and magic numbers through its logic. Country checks compare the country resource against bare 0 and 1. Intent extras, bundle arguments, Flurry event names, the OS label, the guest msisdn and preference keys are all typed inline, and the same keys are repeated across the activity, fragments and prefs helpers. One misspelling silently breaks a hand-off between screens or loses stored login state. I want these values defined once and referenced by name, with no change to the values themselves, so behaviour, stored data and analytics stay the same.

Right now `LoginAbstractActivity` branches on `getResources().getInteger(R.integer.country)` by comparing it to literal 0 and 1. It does this in the login success callback and in the setup that picks the layout. 0 routes to the Brazil handler and the two-field layout. 1 routes to the Argentina handler and the one-field layout. Everywhere else it types strings inline: "phonePrefix", "phoneNumber", "MainActivityClass", "isCanceled", "showSuccessDialog", "subscription" and "checkDisabledUser" as extras and bundle keys, "onSuccessfulSubscriptionConfirmation" with "msisdn" for Flurry, "Android" as the OS passed to `DataUtils.requestUserStatus`, and "guest" as the guest msisdn.

The problem is duplication across files. `HowToFragment` reads the same extras back by the same spellings, and its own comment says ConfirmationActivity depends on the exact keys. `LoginPrefs` repeats "phonePrefix" and "phoneNumber" as preference keys and "guest" again. Nothing ties a writer to its reader except matching text, so a typo in one place compiles fine and fails at runtime.

My plan is to pull these into the login module's `cons` package. Country ids go under `Constants.LoginCountry` (BRAZIL, ARGENTINA), Flurry event names under `Constants.Flurry`, extras like CHECK_DISABLED_USER and IS_CANCELED under `Constants.Extras`, the guest msisdn under `Constants.Api.GUEST`, and the OS label as `Constants.OS`. Shared data field names such as PHONE_PREFIX, PHONE_NUMBER, MAIN_ACTIVITY_CLASS, SHOW_SUCCESS_DIALOG, SUBSCRIPTION and MSISDN go in a `Fields` class. The user ID, logged-in, user name and phone preference keys get their own `Constants.Prefs` group even where the text matches a field name, while the user status keys reuse `Fields`. Storage keys and extras are different contracts, and I don't want a future rename of one to drag the other along. I could have used a Java enum for the countries, but the value comes from an integer resource, so int constants compared directly keep the checks simple and need no mapping step.

The critical edge case is that every constant must hold exactly the literal it replaces. BRAZIL must be 0 and ARGENTINA must be 1, or both the layout choice and the success routing change. The same applies to the `HowToFragment` checks, which gate the phone field lookups. A wrong value there leaves those fields null. Preference keys must keep their spelling, or users already logged in lose `isLoggedIn` and their stored phone. The Flurry event name must stay "onSuccessfulSubscriptionConfirmation", or the analytics history splits. The extras must match what `HowToActivity`, `ConfirmationActivity` and the main activity read. Where the receiving side still uses literals, the values have to line up. I also need to leave the surrounding logic alone: the two `show...Dialog` helpers still build bundles that nothing consumes, and that stays exactly as it is.

The same substitution has to happen in `HowToFragment` and `LoginPrefs`. The app module gets its own `cons` classes, so `HomeFragment` can stop typing its "pictionary.extras..." keys inline. I still need to check the other readers of these keys, especially `ConfirmationActivity` and the main activity's handling of "checkDisabledUser", and move them onto the same constants.

For tests, I'd pin the constant values directly: the country ids equal 0 and 1, and each extra, pref and event key equals its old string. A round trip through `LoginPrefs` should write with the old key and read back the same value. A check that an intent built by `showConfirmationActivity` carries the keys the confirmation screen reads would catch any drift between writer and reader.